The auction screens pass raw numbers for type codes: 8 as the router type when jumping to an auction, 7 as the order product type, and 0/1 for express type. Readers can't tell what these mean, and a typo would slip by unnoticed. The auction code should use named values so each call site states its meaning.

Today, in AuctionListFragment, tapping a card in the horizontal join list calls PageUtils.jumpRouter(activity, 8, id). That 8 is the same literal used in AuctionListActivity and in AuctionMyFragment's fallback branch. Other auction code hardcodes 7 as the ProtoOrder type and 0/1 for expressType. None of these numbers explain themselves, and nothing connects the 8 here to the other places that pass it. I'll add named constants in the app's constant package, BannerType.Auction for the router code and matching ProductType and ExpressType entries. Each call site then names what it means.

The constants have to keep the exact same values, 8, 7, 1 and 0. Otherwise the router and the server would get different codes, so this change must not alter behavior. I'm doing it for all the auction callers together so no stray 8 or 7 is left next to the named form. Since jumpRouter's signature stays the same, the constants probably need to be plain compile-time Ints and not an enum. A test should check that BannerType.Auction equals 8, ProductType.Auction equals 7, and the ExpressType values equal 1 and 0.